Several static dialog helpers in this class (the one whose runnable is tagged "setTextShadow", plus setDialogMove, setDialogGoToMove and setAGSTouche) hold their UI-thread work in a local variable named setAlpha. That name suggests they change transparency when they actually shadow text, move dialogs or toggle touch handling. Anyone reading or debugging these methods is misled, and the name looks like leftover copy-paste from an alpha setter. The local should get a neutral name that fits every one of these methods. Behaviour must not change at all: same runnable tags, same handler, same blocking call.

Each of these methods follows the same pattern. Three of them check a guard that can return early, but setAGSTouche has no such guard. It then builds an anonymous baseRunnable with a descriptive tag string such as "setTextShadow", "setDialogMove", "setDialogGoToMove" or "setAGSTouche" and hands it to a new AwaitInvoker via invokeAndWait on jinActivity.mHandler. The local holding that runnable is called setAlpha in all four places. The tag strings already describe what each method does, so the variable name is the only thing that is wrong. It was probably copied from an alpha-setting method, where the name made sense.

I will rename the local to runnable in each of the four methods. It is generic, accurate, and the same in every method, which keeps the pattern uniform. Another choice would be a per-method name such as moveRunnable or shadowRunnable. That adds nothing the tag string doesn't already say, and it makes the near-identical blocks harder to compare. I am also not folding these methods into a shared helper that takes a tag and a body. That would be a larger structural change, and the request is only about clarity.

The change is purely local. Each variable is declared, assigned and used only inside its own method, so the declaration, the assignment and the invokeAndWait argument are the only places to update in each one. The runnable bodies, the tag strings, the null checks on ma_FrameLayout[dialogIndex] and the logging in setAGSTouche all stay as they are. Nothing outside these methods can refer to a method-local name, so no other file needs touching. The anonymous classes don't capture the variable itself, so there is no shadowing problem or clash with another local named runnable. I should still check that none of these methods already declares a runnable local or uses a field of that name. I should also look for other methods later in the file, such as setTextDialogAlpha and nearby ones, that may really set alpha and should keep setAlpha.

Since behaviour is unchanged, the main check is that the class still compiles. Beyond that, the existing behaviour to pin down is that each method still posts exactly one runnable to jinActivity.mHandler and blocks until it finishes. For setAGSTouche, the touch flag should still be applied only when ma_FrameLayout[dialogIndex] is non-null. A quick run that moves a dialog, triggers the goto-move and toggles touch should confirm that nothing changed.